Many level fragments import the shared `LevelView` interface under a different, level-specific alias, such as `AccuracyLevel10View`. This makes each fragment appear to have its own view contract when there is only one. Every fragment should refer to the interface by its real name, so the code reads honestly and can be searched.

In this fragment, `app.game.base2.LevelView` is imported as `AccuracyLevel10View`, and `AccuracyLevelFragment2` implements it under that alias. No separate `AccuracyLevel10View` type exists, so a reader is misled into looking for a contract specific to the level. Searching for `LevelView` implementers also misses this class. The same pattern appears across the other level fragments, under aliases such as `AccuracyLevel8View`, `MemoryView6` and `PairMatchContract`. I plan to drop the alias and use `LevelView` directly rather than introduce real per-level interfaces, because those would add types with no members of their own.

The alias appears in two places in this file: the import and the class header. Elsewhere, `Accuracy19Fragment` also uses its alias in a cast, `as AccuracyLevel19View`, and that needs the rename too. Unrelated aliases such as `RPairDouble as IntPair` stay as they are. Behaviour does not change, so the main check is that the project still compiles. A useful guard would be a lint or grep rule that rejects any aliased import of `LevelView`.